Our LiveData observers switch on raw status numbers (65536–65539) to tell loading, error, no-more-data and complete apart. They are hard to read and easy to mistype, and they drift from the ViewModel's definitions. Observers should refer to these states by name, so the meaning is obvious and stays in sync.

In MicPlayListActivity the observer of BaseViewModel.Coder switches on coder.code using the literals 65536, 65537, 65538 and 65539. Only the inline comments tell a reader that they mean loading, first-load failure, no more data and success. The same literals repeat across many activities and fragments, and every screen gives each branch the same meaning. If the ViewModel ever renumbers its states, every observer silently falls into the default branch. BaseViewModel already exposes named constants (LOADING, EORROR, NOMORE, COMPLETE), so I reference those rather than adding a new enum. The misspelled EORROR is kept because it is the existing name and renaming it would touch every caller.

Behaviour has to stay identical. This only holds if the constants equal the old literals, which I should confirm. The switch cases also need to remain compile-time constants, so the constants must be static final ints. I apply the same substitution to every other observer: CourseAskFragment, MircoCourseFragment, both CourseListActivity classes, JobMessageFragment, HomeWorkFragment and CourseDetailActivity. A quick check that each constant's value matches its old literal is enough to test this.